The popup-menu settings page ("弹出菜单设置") no longer builds. It still expects an older page base class, an older tab type, an app-specific dialog builder, and layout view ids that the page and item layouts no longer generate. It also relies on menu items having a title and a logo.

The page should compile and work against the app's current page framework, layouts and main-menu entries. Users should again be able to open it, see the shown entries in order above the remaining ones, reorder the shown entries by dragging, and get the save prompt when they leave with unsaved changes.

Right now MenuListPage extends pages.BasePage. It overrides getPageId (29), getTitle, getPageKey ("b.menu.list"), createView, confirmDiscardChanges and setupViews. It takes a com.obtezo.bbrowser.module.tab.PageTab and builds its save prompt with com.obtezo.bbrowser.base.XMaterialAlertDialogBuilder. In setupViews it wires binding.rec and binding.rec2 as five-column grids, attaches the ItemTouchHelper to rec only, and sets click listeners on allselect, add and more. Both adapters fill their items through binding.tv and binding.img.

None of that matches the current project. The page base is ui.BasePage, and its hooks are named pageType, title, onCreateView, interceptBack and onViewCreated. The tab object pages receive is TabManager2. Because the old names don't resolve, the page can't compile.

I'll keep the body of the page as it is and change what it binds to. For the tab type and the dialog builder I'll use import aliases, so PageTab and XMaterialAlertDialogBuilder still resolve but point to TabManager2 and Material's MaterialAlertDialogBuilder. That way the constructor signature and the dialog-building code stay the same. The alternative is renaming every use or adding thin wrapper classes, and that adds churn or new types for no real gain. Each override moves to the matching hook: getPageId becomes pageType, getTitle becomes title, createView becomes onCreateView, confirmDiscardChanges becomes interceptBack, and setupViews becomes onViewCreated, still calling super first. The base class doesn't seem to have a page-key hook, so getPageKey stays as a plain function with the same value. Whether anything still calls it needs a look.

The binding ids need care. The current MenuListPageBinding exposes firstRecyclerView, secondRecyclerView, textView, button and imageView. The item binding exposes textView and imageView. I'm mapping by role. rec becomes the first recycler, which gets the selected adapter and the drag helper. rec2 becomes the second, which gets the available adapter. allselect becomes textView, add becomes button, and more becomes imageView. I'll check the layout XML to confirm that the first recycler really sits at the top and that each control is the one I think it is. Getting the two recyclers backwards would make the available list draggable and the selected one fixed. The bodies of the click handlers don't change.

Some supporting pieces have to exist around this. MenuItemVo becomes a typealias for MenuEntry. MenuEntry gains getTitle, which resolves titleRes through AppContext, and getLogo, which returns the icon, so that itemVo.title and itemVo.logo keep working in both adapters. MenuConfig supplies getSelectedMenus from MenuStore.shownEntries, keeping their order, and getAvailableMenus as every MenuEntry value not already selected. When the logo is null, the adapters still skip the Glide load and only set the title.

A test should pin down a few things. pageType returns 29 and title returns the Chinese label. interceptBack returns false with no dialog when changed is false, and true after showing the prompt when it is set. The first grid holds the shown entries in MenuStore order. The second holds exactly the other MenuEntry values, with no overlap. Only the first recycler has the ItemTouchHelper attached. An entry whose icon is null should still bind its title without throwing.